The parameter names of two number-reservation helpers do not match the keys they are sent under, so callers have to read comments to learn what each argument means. In numberReserve, the argument named type is sent under the key "register". In numberReserveSoyombo, the argument named state is sent as regNum. Both methods should take parameters whose names match the request keys they fill, so call sites read correctly and the wrong value is harder to pass. The request behavior should not change.

Today numberReserve takes a parameter called type and puts it into the request as "register", next to number and the fixed tid and rid values. numberReserveSoyombo takes a parameter called state and writes it as regNum in two places: the hand-built requestBody query string and the params HashMap. The javadoc and an inline comment explain these mappings. The names are misleading, and numberReserveSoyombo also has a separate parameter that really is called type. That makes it easy to mix up arguments at the call sites.

I am renaming the parameters in place rather than adding wrapper methods or reordering arguments. Reordering would silently break positional callers, because every argument is a String. Renaming keeps the signatures binary- and source-compatible, since Java call sites pass arguments by position, so callers elsewhere in the project need no edits. They are still worth a look to confirm they already pass the register or regNum value in that slot.

In numberReserve, type becomes register, and addParameter("register", register) is updated to match. In numberReserveSoyombo, state becomes regNum. I update both the query string and the map entry so the two stay in sync, because the comment says they carry the same five fields. The comments then no longer need to explain any renaming, so I trim them. A test should check that the outgoing register, regNum, number, type, task and channel values match the arguments and constants exactly as before.